When an appointment has several recorded voice clips, each uploaded clip after the first is noted in the remark draft under the wrong name: the first clip's name instead of its own. Every clip should be recorded under its own file name, so the drafts match the uploaded files.

In VoiceUploadCallback the chain bumps activity.pendingCount and opens a FileInputStream for the next entry in voiceItems. It never moves activity.currentVoiceItem forward, though. Whatever notes the finished upload in remarkInfoDraft reads currentVoiceItem, so it probably keeps using the first clip's record for every later upload. The fix is to set currentVoiceItem to voiceItems.get(pendingCount) inside the existing "more remain" branch, before the stream opens. I prefer that to deriving the name from the stream or the index at note time, because other code may already rely on currentVoiceItem. If a file is missing, the chain moves on to the next file. Whether currentVoiceItem stays right on that path still needs a look.

The test belongs in AppointmentJobsTest right after the existing upload-count check. It sets up two clips, first.amr and second.amr, writes a byte for each into Constants.VOICE_DIR, resets pendingCount to 0 and points currentVoiceItem at the first clip. Then it fires draftListCallback.onFinish and waits until remarkInfoDraft holds exactly one row with localName 'second.amr'.